Several local variables in the data manager application class have names that mislead readers. The parsed department class is called `journals`. The telephony service object is called `simState`. The group of municipality weather cities is called `search`, and a throwaway `temp` with a cast wraps a plain map lookup. Anyone reading the XML parsing, the department lookups, the dialing check or the weather city list has to work out what each variable really holds. I want these names to say what the values are, with the behaviour left exactly as it is.

The class parses a department XML feed. Each `alevel` tag creates a `YGDepartmentClass`. The parser reads its `id` and `name` attributes and stores the object in `departmentClassMap` under the id. Each later `blevel` tag adds a sub-department to the most recent one. That object lives in a local called `journals`, and the two lookup helpers that return a department name or a sub-department name use the same name. Nothing about journals is involved, so the name probably comes from copied code and now only confuses. I'll rename it to `departmentClass` everywhere it appears. All the uses are local, so nothing outside the methods can be affected.

The dialing helper gets the `TelephonyManager` from `getSystemService(TELEPHONY_SERVICE)` and stores it in a variable called `simState`, then switches on `simState.getSimState()`. That reads as if the state were asking itself for its state. Calling it `telephonyManager` makes the switch read naturally. The logic stays the same: only `SIM_STATE_ABSENT` shows the "insert SIM" toast and stops the call, and every other state goes on to the dial intent.

In the weather city setup, the province object that holds 北京市, 上海市, 天津市 and 重庆市 is named `search`. The prov/city parser later starts from this object, so city tags that appear before any `prov` tag land in the municipality group. `municipalityGroup` says this directly, and the comment next to where `province` is initialised already describes the object that way. The network error lookup assigns `networkErrorMap.get(error_code)` to `temp` through a `(String)` cast and then returns it. I'll return the lookup directly. Dropping the cast only compiles if the map's declared value type is String, so I need to confirm that declaration first. If it is raw or typed more loosely, the cast has to stay.

I considered larger cleanups the code invites, such as pulling the hard-coded municipality cities into data, or changing how a missing `id` attribute leads to a null key in `departmentClassMap`. I'm leaving those alone. The point here is readability with zero behaviour change, and mixing in semantic edits would make the review harder. The existing comments about repeated ids replacing earlier classes, and about `blevel` tags before any `alevel` being skipped, stay true as written. They describe behaviour, not names.

The same kind of fix applies in a few sibling classes, and I'll handle them alongside. In `HospitalSearchProtocol` the request string is named `DoctorSearch`. In `BrowseProvince` the response type is held in `control`. In `History_book_detail` a `RatingBar` field is prefixed `textview_`. `History_book` and `History_book_detail` also build the score label with a verbose `StringBuilder` chain that plain concatenation expresses the same way. None of these change output.

Since this is a pure rename, the main check is that everything still compiles and nothing observable moves. A test worth having parses a small department XML and asserts three things. A `blevel` before any `alevel` is ignored. Sub-departments attach to the latest `alevel`. A repeated id replaces the earlier entry. It should also check the two lookup helpers against the same data. For weather, the first province should be named 直辖市 with the four cities and their ids, and a city tag before any `prov` should join that group. For the error lookup, a known code should return its string and an unknown one should return null.